The WeChat login callback in WXEntryActivity tests for success against a bare 0, while the other result codes it checks use named WeChat SDK constants. The success check should read in the SDK's own terms, with the same behavior, so the branch is clear and matches its neighbours.

In onResp, a SendAuth.Resp counts as success only when errCode equals the literal 0 and code is non-null and non-empty. The cancel branch next to it already compares against BaseResp.ErrCode.ERR_USER_CANCEL. The unnamed 0 makes a reader stop to recall that it means OK in the SDK. I am swapping it for BaseResp.ErrCode.ERR_OK and rewording the comment to match. Nearby work in the project also replaces magic numbers with named constants, for example the PackageManager states in StartupTask.

ERR_OK is 0 in the WeChat SDK, so the behavior should not change. An ERR_OK response with a null or empty code still drops to the later branches and is reported as an error, not a success. A test should confirm three outcomes: ERR_OK with a real code calls onAuthSuccess, ERR_OK with an empty code does not, and ERR_USER_CANCEL still gives the cancel message.